The keepalive polling loop builds two descriptive strings, one for polling a resolved host and one for an unresolved host, that nothing ever reads. They suggest logging that never happens and add noise. The loop should carry only code that does work, with its behaviour unchanged.

In the polling loop of KeepAliveThread, each branch on addr.isUnresolved() starts by building a local called message. One reads "Polling the keepalive host: " plus the address, the other "nextHostAddr() could not resolve " plus nextHost. Neither value is passed on, logged or thrown in the code that follows. The resolved branch goes straight to making a Socket. The unresolved branch increments nunresolved and throws KeepAliveRetryException(this) once it goes above 1. I could wire the strings into a logger instead, but that adds output nobody asked for. I'd rather delete both locals outright.

String concatenation has no side effects here, so the only runtime change is less work per round. The socket polling, the retry count and the exception stay as they are. This looks like part of a wider cleanup of leftover variables and casts, so nothing else should need to change. A test should pin down that a second unresolved host in a round still throws KeepAliveRetryException and that a resolved host is still polled.